View lookups across the customer app go through a `ViewIds` alias instead of the standard Android `R.id` class. It appears in several forms: `com.ca.jalvabex.customer.R.ViewIds` imported on its own, `R.ViewIds` written inline, and in at least one file `com.ca.jalvabex.customer.ViewIds`. This is non-standard and inconsistent, and it ties every view holder and dialog to an unusual resource reference that readers and tooling don't expect. All view lookups should use plain `R.id` so the code follows Android convention and no longer relies on the alias. There should be no change in behaviour.

In the coupon view holder, `BillCouponViewHolder` resolves each of its child views through `view.findViewById` with `ViewIds.*` constants, imported as `com.ca.jalvabex.customer.R.ViewIds`. That covers the price, percent, rule, receive, auto-apply, time, title, condition and day text views, the already-received image, and the receive-coupon `ConstraintLayout`. The same pattern shows up elsewhere. `RestaurantFilterListDialog` and `EntranceView` import `R.ViewIds`. `OrderTimeSelectDialog` writes `R.ViewIds.` inline. `MarketRestCouponAdapter` imports a top-level `com.ca.jalvabex.customer.ViewIds`. Every file already imports `com.ca.jalvabex.customer.R` for layouts, colors and so on, so `R.id` is available without any new import.

I don't know why `ViewIds` exists, and I won't speculate. The goal is to stop depending on it. The smallest correct step is to replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x` using the same resource name, and to delete the now-unused `ViewIds` import. I'm not wrapping the lookups in a helper or switching to view binding. Either would change the structure of each holder and widen the risk. A one-for-one rename keeps every lookup pointing at the same layout id. I also leave the holder's existing design alone, including the backgrounds built once per holder.

Edge cases are mostly about compilation. Every name used must actually exist as an `@+id` in the layouts, which it probably does, since `ViewIds` seems to mirror `R.id`. I still need to check that no id was defined only under the alias. Kotlin files that import `ViewIds` but still use it anywhere else would fail once the import is gone, so I'll search each file for leftover uses. Files beyond these also reference the alias, so I'll search the whole module for `ViewIds` until nothing remains. After that, whatever declares `ViewIds` can be reviewed for removal.

For verification, the build compiling cleanly is the main check. Beyond that, a quick instrumented or Robolectric test that inflates the bill coupon item layout and constructs `BillCouponViewHolder` should confirm every field resolves to a non-null view of the expected type. A similar check on the order-time dialog rows would cover the adapters that call `helper.getView`.